The test suites each carry their own copies of the same UI-driving helpers: opening a menu item, picking from a list, running a command, and drawing a two-point shape. This makes them drift apart and be hard to maintain. The tests should drive the phone through one common set of helpers, so a change to how commands or menus are reached is made in one place.

In this clipboard test, the colour-matching setting is reached through ToolsPhone.command(4), which is a Tools-suite-specific wrapper. Sibling suites have their own versions of the same idea. FilePhone.menu and FilePhone.pick are used in the file tests, SettingsMenu.pick in the settings tests, and ToolsPhone.mainMenu in the draw tests. The draw and commands tests each also keep a static shape helper with an identical body. The duplication is the problem. A menu layout change would mean editing several near-identical helpers. The shared Phone class already handles key, waitFor and startEditor, so it is the natural home for command, menu and pick.

Here I only switch both ToolsPhone.command(4) calls to Phone.command(4). The surrounding SettingsCanvas waits and key presses stay the same. The helper has to behave exactly like the old one, or these tests will stall in waitFor. The per-suite wrappers probably have other callers, which still need a look before I remove them. The shape helper moves into ToolsPhone, because it uses ToolsPhone.tool and ToolsPhone.cell. The existing tests serve as the check that nothing changed.